The help desk home screen's background tasks name their activity parameter `callback` in their `onSuccess` and `onFailure` overrides, even though the value is the activity the result is delivered to. The ticket-loading code also holds the parsed response in a variable called `ticketsZeroMap`, a name whose meaning is unclear and which says nothing useful about what it holds. Readers have to stop and work out what these names refer to. Please give them names that say plainly what they hold, with no change to how loading, refreshing or error handling behaves.

Several nested task classes in HelpDeskHome override `onSuccess(final Activity callback, final Result result)` and, in one case, `onFailure` with the same parameter name. In every body the value is checked with `instanceof HelpDeskHome` and then cast, either to call `startLoad()` or to reach fields such as `closedControl`. So the parameter is the activity receiving the result, not a callback object. The name `callback` suggests an interface or listener, which misleads anyone following how results reach the screen.

The load task's background step casts the response to `Map<Object, Object>` only when it is a Map. It stores that in `ticketsZeroMap`, removes the "users" entry, then iterates the rest, skipping keys that don't parse as integers. It is unclear what "Zero" is meant to convey. The map holds tickets keyed by id, so `ticketsMap` matches both its contents and the neighbouring `tickets` list and `users` map.

I'm choosing plain renames rather than anything larger. The code might invite pulling the repeated "check instanceof HelpDeskHome, cast, call startLoad()" pattern into a shared helper, since two task classes have identical `onSuccess` bodies. But the request is about readability of names, and changing structure would widen what a reviewer has to verify. I'll rename to `activity`, which matches the declared `Activity` type and what the bodies do with it. I'll leave the `false == x instanceof` style and the `!(x instanceof ...)` style as they are, even though they differ between methods, because neither is wrong.

The edge cases are all about not changing behaviour. In the load task's `onSuccess`, the `LoadResult` check still comes before the activity check. The null-map early return still builds an empty `LoadResult` with `false`. The "users" removal still happens before `ensureCapacity` and the loop, so the loop never sees that key. Every use of the old local name has to be replaced: the ternary sizing the ArrayList, the null check, the `remove("users")`, `ensureCapacity` and the `entrySet()` loop. Missing any would fail to compile, so the compiler catches an incomplete rename. Parameter renames on overrides don't affect dispatch, because Java matches overrides on signature types, not names.

Something else may have to change. I should look at the base task class these methods override, probably abstract `onSuccess`/`onFailure` declarations elsewhere in the project. If its parameter is also called `callback`, renaming it there keeps things consistent. That is optional for correctness, and this file is the only one I'm editing. I'll also look for Javadoc or comments in this file that mention `callback` or `ticketsZeroMap` by name. The comments next to these lines describe behaviour without naming the variables, so they stay accurate.

For testing, nothing observable changes, so existing behaviour is what a test should pin down. The test should feed a map response with a "users" entry, numeric ticket keys and a non-numeric key, and check that the tickets list excludes the non-numeric key and the users map is filled in. A null or non-map response should give an empty result. `onSuccess` with a non-HelpDeskHome activity should return without side effects. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.